When a dataset training option is loaded from XML, its JSON output comes back incomplete: the Batch and Seed values read from the XML probably do not appear, even though Size does. Options read from XML should serialize to JSON with every field they were given.

Today readxml in SdtDefinition_Dataset_Option stores Batch and Seed by assigning straight to gxTv_SdtDefinition_Dataset_Option_Batch and gxTv_SdtDefinition_Dataset_Option_Seed. That skips their setters, which probably also record that the field has been set. JSON output likely checks that record, so these two values get dropped. Size seems unaffected, but I should confirm how it is populated. The fix I want is to route both reads through setgxTv_SdtDefinition_Dataset_Option_Batch and setgxTv_SdtDefinition_Dataset_Option_Seed. That keeps any bookkeeping in one place rather than copying it into the reader. The casts to short and byte and the readElement and readResult handling stay as they are. I still need to check the other fields that readxml assigns directly.

The test should parse an option with Batch 32, a nested Size of 0.8 training and 0.2 testing, and Seed 7. It should assert that fromxml succeeds. It should then pin the exact string from toJSonString(false, true), so a missing field or a change in key order would be caught.